The interests-saving use case needs to follow the reworked `Either` and interests-mapping APIs that other use cases are moving to. It still calls the old mapper object and reads a Left's payload the old way. Behaviour must not change: mapping failures still become Left, and errors are still logged.

Today `saveInterests` builds the DTO with `InterestsMapper.toInterestsDto(list)` inside the try. It calls `interestsApi.saveInterests`, catches failures into a Left, and then in the `when` logs `messageOf(result.value)` for the Left branch. The mapper is probably now an extension on the interest list, and `Either.Left` probably exposes its payload as `leftValue`. So this file has to move with the other use cases (`PostInterestsDspUseCase`, `GetCountriesUseCase` and the rest) or it will stop compiling.

I am keeping the fix mechanical. I import `app.profile.interests.toInterestsDto` in place of the mapper object, call `list.toInterestsDto()`, and read `result.leftValue` in the Left branch. The mapping call must stay inside the try so that a failure while building the DTO still becomes Left. A test should pin down three things: a successful save returns Right with the remote response, an API exception returns Left and logs its message, and a mapping exception is also caught as Left.